Flushing pending writes on the socket transport can fail with a ConcurrentModificationException when another write is queued while a flush is already walking the queue, for example from a completion callback. The flush should tolerate this and keep draining writes in order.

Right now the flush sets `flushing` and walks `pendingWrites` with an Iterator. Each completed write is removed through the iterator, and the loop stops at the first incomplete write. `doWrite` takes the write's future. Completing that future probably runs listeners, and a listener that writes again appends to `pendingWrites`. The re-entrant flush returns early because of the guard, but the append still changes the list under the live iterator. The following `iterator.remove()` then throws.

I'll drop the iterator and keep reading the head with `get(0)` until the list is empty. After a successful write I remove that element from the list. Newly appended writes are then drained in the same pass, and the incomplete-write break still leaves the head for the next flush. `remove(write)` removes the first equal element, which is the head because it was just read from there. The now-unused Iterator import goes. A test should complete a write whose listener queues another write, then check there is no exception and both writes go out in order.